When a user edits an existing shipping address and the system recreates the screen (for example after a configuration change), the edit form loses the address it was editing. Saving then behaves as if it were a new address rather than updating the existing one. After recreation, the form should still show the original values, and saving should update that address in place.

Today `newInstance` stores the `CatalogAddress` only in the field `mAddress` on the new fragment instance. When the system tears down and restores the activity, the fragment manager builds a fresh `AddShippingAddressBody` through its no-arg constructor, so `mAddress` comes back null. The form then probably acts as the "new address" case, with empty fields and a create on save. Fragment arguments are the piece the framework carries across recreation, so I'll also put the address into an arguments bundle in `newInstance` and read it back into `mAddress` in `onCreate`. I prefer this over `onSaveInstanceState` because the address is an input to the fragment, not state it builds up.

`CatalogAddress` must be Parcelable for this to work. I still need to check that it is. A null address is fine to put into the bundle. Reading it back uses `?.let`, so the new-address case leaves `mAddress` untouched. A test should open edit on an existing address and recreate the activity. It should then check that the city field is still prefilled, change it, and save. Finally it should assert the change landed and the address count stays at one.